The contacts list currently shows the logged-in user as one of the entries, so people can pick themselves as a chat partner, signer or forward target. That makes no sense and leads to confusing conversations with oneself. The list should leave out the user's own contact on every screen that uses it, while all other contacts stay as they are. The contacts screen also no longer matches the current contact-manager, callback, view-holder and sticky-header APIs, which have been reworked elsewhere. It needs to build and behave correctly against them again.

Right now the adapter asks ScpContactManager for the contact list through a ContactsCallback, in both earlyPreFilterBehavior and lateFilterBehavior. It runs the result through the filter function that the `when` over screenType picks, then builds resultContactList in executeContacts. Nothing in that path knows who is logged in, so the user's own wrapper passes every filter. The adapter already takes a piece of outside context the same way: setCurrentContactInChatConversation stores a value that only takes effect on the next submitContacts call. I'll follow that model for the user's own id.

I'll keep a nullable ownUserId field and a setter with the same "takes effect on the next submit" rule. After the screen-specific filtering is done and before the size is logged, I'll remove every entry in resultContactList whose userId equals that id. I'm not putting this into the ContactsFilter functions, because the screen types map to several different function references and I'd have to repeat the check in all of them. Doing it inside ScpContactManager would hide the own contact from every consumer, and some code clearly still wants it. KsContactBaseInfoActivity, for example, reuses the logged-in user's data via ContactDataHandler. One post-filter step in the adapter is the narrowest place.

Edge cases. If the id has not been set, it is null, and then nothing is removed, so screens that never call the setter behave as before. Contacts whose userId is missing never match a non-null id and stay in the list. removeAll drops every matching entry, not just the first, which covers a duplicate own entry. The setter does not re-filter the current items, just as with the conversation contact. The caller has to set the id before contacts are submitted, or else trigger a new submit. I still need to look at which screens host this adapter and make sure they pass the id, probably from ContactDataHandler's logged-in user. I also need to confirm that resultContactList is mutable at that point.

The other changes are about the reworked APIs. ScpContactManager is now reached through getInstance() rather than an instance property. ContactsCallback is now a class, so the anonymous objects need a constructor call. HeaderViewHolder now lives in the viewholder package, and StickyHeaderAdapter is nested inside StickyHeaderDecoration. onBindHeaderViewHolder now gets a non-null ViewHolder. ContactViewHolder binds through bindItem, and its shared flag is now isSelectionActive instead of multiSelect. I'll keep resetting that flag on attach and detach and update the comments, since it now holds single-selection state.

The partner and operator filters are now referenced as filterPartners and filterOperators. I can't assume they still keep only the highest service version the way the old names said. That needs a look in ContactsFilter, or a check that the version handling moved somewhere else, such as the manager, so the PARTNERS and OPERATORS screens don't start showing duplicate service versions.

Tests should check three things. With an own id set, the matching contact is missing from the submitted list and every other contact stays, in the same order and with the same section headers. With no id set, the list is unchanged. A contact without a userId is never dropped. A further test should check that changing the id only shows up after the next submit. A screen-level check on PARTNERS and OPERATORS would catch any change in how service versions are de-duplicated.